The order screen's view model no longer lines up with the updated product, category, purchase-log, order and point models, so it does not build. Separately, when a new order result arrives, the user's point balance is overwritten with the smaller discountable cap, which loses the real balance. The view model should work with the current models and keep the balance intact.

Right now the view model maps order details into PhysicalProduct using title and Category(joinedName), and sends a PurchaseLog with salePrice and shippingCost. On the 3DS path it copies state.paymentGatewayId onto the order under the old field name so the next checkout() call carries it. The model classes have been reshaped elsewhere, so each of these call sites has to use the new property names. The values stay the same: product name, price, joined category ids, payment price, shipping cost and the gateway id.

The point update matters more. Today it replaces point.total with minOf(total, result.maxPointDiscountable). That means the balance can shrink on any recalculation where the cap is lower and cannot recover if the cap later goes up, because each later min starts from the already-clamped value. I'd rather record the cap in its own usable field and leave total as the balance, not keep clamping total. The total now appears to be a wrapped amount, so I compare against total.amount. A test should check three things: after an order result, total is unchanged and the usable value equals the smaller of balance and cap; the purchase log receives payment price and shipping cost; and the stored gateway id reaches the next checkout.